The nearby-users screen no longer builds against the shared view contract and base classes that the other screens (the forum sub-list, the share page, the return list) are moving to. Its presenter still asks the view for the old status-view accessor and the old load-more and no-more callbacks. It also still fills the list with the friend-list adapter and the old nearby bean type. I want the nearby screen brought onto the same contract and data model as the rest, so the project compiles again. Loading, retry and paging should keep working.

Right now `NearByManPresenter.initView` gets its status view from `getStatusView`, shows loading and sets a retry listener. It then wraps a `FriendListAdapter` over a `List<NearByManBean.DataBean.RecommendBean>` in a `LoadMoreWrapper`. On load-more it calls `view.showLoadingMore()` before `loadNearbyUsers()`, but only while `hasMore` is true. When the pager is null, or `Integer.parseInt(pager.getTotal_page())` is below `page`, it clears `hasMore` and calls `view.showNoMoreData()`. The contract has probably been renamed in step with the other screens. Those now use `getMultipleStatusView`, `showContent` and `showEmpty` in the same places, so this presenter no longer matches it.

I'll follow the same mapping the other screens use and keep the existing logic. `getStatusView` becomes `getMultipleStatusView`, the load-more call becomes `showContent`, and the end-of-paging call becomes `showEmpty`. The list element type becomes `NearbyModel.RecommendsBean`, and the adapter becomes `NearbyUserAdapter` with the same `R.layout.item_friend` layout. I'm not adding extra methods to the contract, because that would split this screen off from the others. I still need to check that `NearbyUserAdapter` accepts that layout and list type. I also need to check that the response parsing in `loadNearbyUsers` fills `recommendList` with the new bean type, and that `pager.getTotal_page()` still exists on the new model.

One point needs a look. `showEmpty` replaces a "no more data" signal, so I must confirm what the view does with it when items are already listed. An empty status must not cover a non-empty list on the last page. The `NumberFormatException` from a non-numeric `total_page` stays as it is. A test should pin down three things: the retry listener still reloads, load-more fires no request once `hasMore` is false, and reaching the last page stops paging without hiding loaded rows.